The vocabulary study-plan screen calls its libraries through short, unclear method and type names: the date picker and plan picker builders, the RxJava chains, Gson serialisation and the list adapter refresh. These names do not match the documented APIs of the picker library, RxJava, Gson or RecyclerView, so nobody can read or maintain the screen, and it is unclear which option each call sets. Please move the screen onto the libraries' real, readable APIs. The behaviour must stay exactly the same: month picking, plan switching, sign-data loading and the list refresh.

Today the activity builds its month picker from a type called `b_2`, with a listener of type `g_2` whose only callback is `a(Date, View)`. It configures the picker with calls such as `b("取消")`, `c("确认")`, `e("请选择日期")`, `d(21)` and `f(new boolean[]{...})`, and obtains it with `a()`. It opens it with `u()`. The network calls chain `.f(RxSchedulers.applySchedulers(this))` and then `.c(new ActivitySubscriber...)`. Request bodies are serialised with `gson.t(request)`, and the sign list refreshes with `signAdapter.g()`. None of these names says what it does, and none matches the public API of the libraries the screen depends on.

The fix is to name every call by its real API: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The builder setters become `setCancelText`, `setSubmitText`, `setTitleText`, `setTitleSize`, `setType`, `setCancelColor` and `setSubmitColor`. I also need `build()`, `setPicker` and `show()`, `compose`/`subscribe` on the observables, `toJson` on Gson, and `notifyDataSetChanged` on the adapter. The listener callbacks matter most. With `@Override` on `a(...)`, the anonymous classes do not implement the real interface methods, so they have to be renamed as well, not only the call sites.

I can't map the letters mechanically, and the two builders show why. On the time builder, `b` takes the cancel text, `c` the submit text and `f` the type array. On the options builder, `c` takes the cancel text, `f` the submit text and `b` the cancel colour. So I go by the argument each call receives: a string like "取消" or "确认", a colour from `Color.parseColor`, or the title size 21. Then I check that against what the screen obviously needs. The boolean array `{true, true, false, false, false, false}` is the picker type, showing year and month only, which fits the "yyyy-MM" format in the callback. For the chains, `compose` then `subscribe` is the only order that fits a transformer followed by a subscriber.

Behaviour has to stay the same, and I want to keep the existing guards. `optionsPicker` stays null until a plan load succeeds, so the null check before `show()` remains. `timePicker` has no such guard, but it is built in the setup before `initData()`, so `show()` on `tv_sign_time` should still find it. The options callback indexes `planList.get(options1)` directly. That relies on `setPicker(planList)` receiving the same list in the same order, and the rename does not change that. The callback argument named `option2` with no "s" is harmless and I leave it.

Other activities use the same patterns, such as the PK list and the flower rank screens. Their chains, adapter refreshes, item-click listeners (`setOnItemClickListener`, `setOnItemChildClickListener`) and `Observer` callbacks (`onNext`, `onSubscribe`, `onComplete`) need the same treatment. I'll update them together so the project builds consistently, and I'll check that every file still using these names is covered.

A test should pin down the visible behaviour. Picking a month should write the date formatted as "yyyy-MM" into `mTvSignTime` and call `loadSignData(2, time)`. Choosing plan index i should call `changePlan` with `planList.get(i)`. The plan picker must not open before a plan has loaded. The request body should be the JSON form of the request object. The pickers should still show the same labels: "取消", "确认", "请选择日期" and "完成设置".